The test helpers can set text on a screen and read list rows, but they cannot press anything. Tests for reporting a lost or damaged material, browsing the reports and updating one need to press buttons and labelled views. The app ignores a second tap on a view within 500 ms, so quick presses in a row get dropped and tests fail for no real reason.

Today the Screens helpers type into a TextView by id and read rows from a list. The upcoming loss-report tests need to press things, often several in a row. The app drops a repeated tap on a view within 500 ms, which the helper's comment attributes to MyApplication. Calling performClick directly would then lose presses that a test makes back to back. I want one tap(View) helper that remembers when the last tap happened. It sleeps until about 510 ms have passed, which gives a small margin over the 500 ms guard, then clicks and records the time. Spacing every tap, not only repeat taps on the same view, is simpler and costs only some test time. An interrupted sleep becomes an AssertionError.

Many targets have no convenient id, so click(Activity, String) searches the decor view depth first for a TextView whose text matches exactly. It fails loudly with "no " plus the text when nothing matches. The search returns the first match in tree order, so duplicate labels could pick the wrong view. Tests should use unique labels. The loss test will import both helpers and should cover a sequence of taps that are all acted on.